The main activity's helper code still uses raw types and wordy temporaries. The static accessor that stores the activity list takes and returns a bare List, and the parser for the activity list is built from a raw CommonParser, so the compiler warns about unchecked use and cannot check element types. Several getters copy a field into a local only to return it. I want this tidied so it compiles without those raw-type warnings and reads plainly, with every accessor and the load behaving exactly as they do now.

At present MainActivity's setActivityList takes a bare List and returns one, even though getActivityList already returns List<ActivityInfo>. Any caller that stores the result gets a raw List and the compiler complains about unchecked conversion. In loadActivities the parser is built as new CommonParser(ActivityData.class), a raw construction. The getters getActivityList, isLoading and getPageSize each copy the field into a local called result and return that. nextPageIndex reads pageIndex into a local, stores the local plus one, and returns the old value.

I want to give setActivityList the element type ActivityInfo for both the parameter and the return value, so it matches the getter. The parser becomes new CommonParser<>(ActivityData.class), and the diamond takes its type argument from the parser field's declaration. I will check that declaration before relying on this. The getters just return the field. nextPageIndex can become return mainActivity.pageIndex++. Post-increment returns the old value and then bumps the field, so callers still get the index from before the increment. I pick the diamond over writing the type argument out because the other activities are getting the same treatment: LoginActivity, FaqActivity, ETicketActivityNew and others switch to CommonParser<> and typed getParser accessors.

The edge case that matters is nextPageIndex. A test should check that on a fresh activity the first call returns the starting pageIndex and the second call returns one more. A test should also check that setActivityList returns the same list it was given, and that getActivityList then returns that list. Callers that pass a raw list into setActivityList may now get an unchecked warning, so the callback classes probably need a look.